The quick menu screen identifies its four active skills by bare tree-node numbers (5, 17, 16, 21), and other code checks skill unlocks the same way. These numbers duplicate the node layout kept in the main mod class. If the tree is ever reordered, the menu quietly points at the wrong skills. The menu should reference the same named skill-tree definitions that the rest of the mod uses.

Each MenuEntry in SkillQuickMenuScreen takes a tree node index as its second argument. Hunter mark is written as 5, reflecting shield as 17, guard stance as 16 and soul clone as 21. These match the constants in SkillsMod today, but the menu has no link to them. The constants are private, so the client screen cannot reach them and had to copy the values. SkillManager does the same with 13, 4, 3 and 19 in its isTreeSkillUnlocked calls. A reindex would change the mapping without any compile error.

The simplest fix that keeps one source of truth is to make the needed TREE_* constants in SkillsMod public and reference them from the menu and from SkillManager. I could give the menu its own mirrored constants, but that just moves the duplication somewhere else. I will only widen visibility for nodes that are actually used outside SkillsMod. Those are instinct, eagle eye, homing arrow, hunter mark, living soil, guard stance, reflecting shield, berserker axe and soul clone. The rest stay private. The values themselves do not change, so behaviour should be identical. The menu imports SkillsMod, and the other string fields in each entry stay as they are. A useful test asserts that each quick-menu entry's node index equals the matching SkillsMod constant, so any future divergence shows up.